The launch presenter, and the presenters around it, refer to RxJava and Kotlin runtime types through short, unclear names. Examples are `a.a.o`, `a.a.b.a_2`, `a.a.d.d`, `b.l` and `b.c.a.a_2`, with methods called `a()` and `c()`. This makes the activation check on launch hard to read and review. It also ties the code to names that do not match the libraries' public API.

The presenter should use the real library types and method names. The contract it depends on should do the same. Launch behaviour must not change: activation check, retry dialog, and clear-then-resubscribe.

Today `onResult` takes the presenter's disposable container and wraps `service.getActivationStatus()` with `RxExtensionsKt.applyIoSchedulers`. It subscribes with two anonymous callbacks through a method named `a`. The success callback treats only `ActivationState.ACTIVATED` as success; null or any other state takes the failure path. The error callback logs through the logger with the contract's tag. If a view is present, it shows a retry dialog whose listener is a local `RetryAction`. That listener's `a()` calls `retry()` and returns `l.a`. `clear()` nulls the view, calls `c()` on the container, and clears the navigator.

Every one of these names is unclear, but the shapes are clear. The container that collects subscriptions and is emptied on clear is a `CompositeDisposable`. The single-value source is a `Single`. The callbacks are `Consumer`s with `accept`. The unit value is `Unit.INSTANCE`, and the no-argument listener is a `Function0` with `invoke`. Renaming them all at once keeps the file consistent with its contract. In that contract, `getActivationStatus` becomes `Single<ActivationState>` and `showRetryDialog` takes `Function0<Unit>`.

I keep the anonymous classes and the explicit casts rather than switching to lambdas or tightening generics. Each line then maps one-to-one onto its current meaning, so the change is pure renaming with nothing behavioural hidden in it. The local `status` stays a raw `Single`, as the current local is raw. Cleaning up the raw types can come later.

The one mapping that needs care is `c()`. It must become `clear()`, not `dispose()`. The comment in `clear()` says a later `onResult` would subscribe again. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, which would silently break that. The same applies to `a(...)` on the container: it becomes `add`. On the source, `a(onSuccess, onError)` becomes `subscribe`.

This can't land alone. `LaunchContract` changes with it. So do the sibling presenters in activation, tip and cash payment, which hold the same container type and use the same `a`/`c` calls. Any implementation of `RetryView.showRetryDialog` must now accept `Function0<Unit>`. Callers of the retry listener must use `invoke`. `RxExtensionsKt.applyIoSchedulers` probably needs overloads or signatures in terms of `Single` and `Completable`; that still needs a look. So do the implementers of `ActivationService` and any test doubles that build the current types.

A test should pin the behaviour across the rename, with schedulers replaced by trampoline or test schedulers. An `ACTIVATED` state reaches the navigator. A non-activated or null state takes the failure branch. An error logs and shows the retry dialog only when a view is set. Invoking the dialog's `Function0` triggers a retry and returns `Unit.INSTANCE`. `clear()` disposes the pending subscription and drops the view and navigator. A subsequent `onResult` still subscribes, which proves the container was cleared rather than disposed.